Taps on the card body and on the overlay container of the V2 image-text type 19 snippet go to two different interaction callbacks. Hosts want one click callback for this snippet that also tells them which view was tapped. A tap on the image should keep its own callback.

Right now the root view's click listener calls interaction?.onBackgroundClick(snippetData), and overlayContainer's listener calls interaction?.onOverlayContainerSnippetClicked(snippetData). Neither passes the view, so a host cannot anchor anything to the tapped view or tell the two apart except by which method fired. The image listener calls onImageClick(snippetData), and I leave that one alone. My plan is to send both the root and the overlay taps to one interaction method, onZV2ImageTextSnippetType19Clicked(snippetData, view). I pass `this` for the root and overlayContainer for the overlay. I keep a view parameter rather than simply dropping one of the old callbacks, because the host still needs to know where the tap happened.

The interaction interface needs the new method. Every implementer of it must be updated, and callers of the two old methods probably need a look. snippetData may be null, and the new signature has to accept that the way the old calls did. A test should tap the root and then the overlay and check that each calls the new method with the matching view, and that an image tap still reaches onImageClick.